The ECG renderer chooses the baseline position by comparing the line's baseline setting against the bare numbers 1 and 2, and the container defaults to 2. Nobody can tell what these values mean. The code should compare against named baseline values, so the bottom and middle cases are obvious and stay in step with the container default.

Right now caculateBaseLinepos checks line.getBaseline() == 1 to put the baseline at contentRect.height(), the bottom of the content area. It checks == 2 to take the middle path, which works out the position from the ECG axes value and big-cell counts. Any other value leaves baseLinepos at 0. The container's default is also a literal 2. I want both places to use the same named constants from a Baseline annotation class, with BOTTOM and MIDDLE. BOTTOM has to equal 1 and MIDDLE has to equal 2, or existing callers that pass raw ints change behaviour.

I'm keeping the field as an int with constants rather than switching to an enum. That way the getter and setter signatures stay the same and current callers still compile. The annotation can later be used as an IntDef. Any other renderers that compare the baseline against raw numbers probably need the same treatment and should get a look. A test should check that a BOTTOM baseline gives the content height, that the default MIDDLE still takes the axes-based path, and that an unknown value still yields 0.